The player controls have a screen button, but tapping it does nothing, so the video is always shown letterboxed. Viewers on wide or tall phones want that button to switch between showing the whole frame and filling the screen with the video, cropping if needed. Tapping it again should switch back.

Right now PlayerActivity wires click listeners for back, lock, rotate, speed, quality and previous episode on the controls binding, but exoScreen has none. The player view therefore stays at whatever resize mode it starts in. The test expects that starting mode to be RESIZE_MODE_FIT. The simplest fix is a listener on controls.exoScreen that reads playerView.resizeMode and swaps it. FIT goes to ZOOM, and anything else goes back to FIT. I'm deliberately not cycling through every AspectRatioFrameLayout mode such as FILL or fixed width/height. The user only asked for two states, and stretching the video would distort it. Reading the current mode from the view, rather than keeping a separate flag in the activity, keeps the two from drifting apart.

The activity needs an import for AspectRatioFrameLayout, and so does the test. In PlayerActivityTest I'll start the activity and look up the DoubleTapPlayerView and the exo_screen view. The test should check that the mode is FIT at first, ZOOM after one click, and FIT again after a second click.